Tapping a connection card in the pager opens the trip planner with the request filled in, but nothing is searched, so the user has to start the search by hand. A tap should open the planner and search right away, because the card already shows that exact trip.

Today the click listener on each page builds a plain ScreenFactory.Builder, sets pendingRequest to RequestParams(request) and shows it in viewNavigation. The planner gets the request but does not search it, which is odd after the user has just seen that trip's next connection on the card. The builder can take a TripPlannerConfiguration, and that config has an autoStartSearch option. So I pass TripPlannerConfiguration(autoStartSearch = true) to the builder instead of changing the planner's default, which other entry points probably depend on. I also update the class KDoc to say the opened planner searches the request.

I still need to check how autoStartSearch behaves with a pending request. It should search the request I pass in, not some earlier state. I also need to check whether it behaves when the planner screen is already on the navigation stack. A test should confirm that a tap opens the planner with that request and starts exactly one search.